Every caller that builds a terrain tile URL has to work out for itself whether the configured terrain URL setting is present, then pick between two overloads. This duplicates the fallback logic in the weather probe code and in the tile reader. Passing an optional template, with the default used when none is set, should be enough to get a correct URL.

Right now `TerrainRasterSource.buildUrl(key)` fills in the fixed terrarium template. The two-argument overload takes the template as given and does the `{z}`/`{x}`/`{y}` replacement on it. So a null setting can't be passed straight through. Callers have to branch. WeatherUtils reads `manifestSetting` for `TERRAIN_URL_KEY` into a local and picks an overload with a ternary. `readTile` uses `urlOverride?.let { ... } ?: buildUrl(key)`. The same fallback lives in two places.

I'll make the two-argument overload treat a null template as "use the default" and have the one-argument form delegate with null. Then both callers can hand the setting or override in directly. Keeping the default inside the two-argument form, rather than adding another helper, keeps the existing API names. An empty string is still used as a template, not a fallback, and that stays as it is. A test should check three things: a null template gives the same URL as `buildUrl(key)`, including the documented 12/2048/1361.png ending; a custom template gets all three placeholders substituted; and a null key is still rejected.